Tidy up leftover noise in the student LMS fragment's subject tab setup. The subject title list is built with a cast that does nothing. Drop it so the code reads cleanly and matches the wider cleanup of dead locals and needless casts, without changing behaviour.

In StudentLmsFragment the subject titles for SubjectTabsAdapter are built by passing a new String array to CollectionsKt.listOf. The array is wrapped in a (String[]) cast. Since the expression is already a String array, the cast is redundant. It adds clutter and suggests a conversion is happening when none is. Removing it leaves the same array reaching the same listOf overload, so listOf2 keeps its six "English" entries. The comment above still holds: the titles and the SubjectItem list must stay the same length. I am not touching the raw List type on listOf2, to keep this change purely cosmetic.

This is the same kind of cleanup going on elsewhere. The unused DriverMapsActivity.TAG locals in the listeners are being dropped, and so is the needless String cast in ImageTarget's log line. No behavioural test is needed. A compile, plus a check that the tabs still show all six titles, is enough.